When a refresh of the work tray list returns fewer trays than before, the presenter keeps stale state. A selected position past the new end is still treated as valid, and the multi-select marks keep the old list's size. After a shrinking refresh, the selection should clear and the marks should match the new list.

Today setMultiSelectAtFirstTime returns as soon as mCheckedIssueItems is non-null. The marks array is therefore sized once, on the first load, and never follows later lists. A refresh from three trays down to one leaves a three-slot array. getSelectedWorkTrayBean only checks mSelectedPosition for null, so a position of 2 left over from the longer list still goes into getWorkTrayBean8Position on a list that no longer reaches it. I could clear all state on every refresh, but that would drop marks the user set whenever the count stays the same. So I rebuild the array only when it is missing or its length differs from mWorkTrayBeanList.size(), and I treat a position at or past the list size as no selection.

Separately, updateWorkTrayList1 overwrites mSubscription without cancelling the previous one. I want to unsubscribe any live subscription first, so an older, slower emission cannot repopulate the list after a newer one. The field comment on mCheckedIssueItems needs updating to match.

The test loads trays with ids "3,7", selects position 2, then refreshes with one tray and id "3". It should then see a null selected bean, a marks array equal to {true}, and "3" as the first multi-selected tray id.